The chat message adapter refers to the view holder for image-file messages by the name ImageMessageHolder2. The "2" suffix says nothing about what the holder is for. Readers have to open the class to learn that it shows attachment images loaded from a URL and owns the fixed image size and margins. The holder should carry a name that states its role as the image-file message holder, so the adapter reads clearly and the holder cannot be confused with other image-related holders. Behaviour must not change.

Today the adapter uses ImageMessageHolder2 in two places. In binding, an instanceof check casts to it and calls showImage with the URL from the message's AttachmentContent, and a comment there notes that only image-file rows get a long-click listener. In view creation, the image case sizes the content placeholder with the holder's IMAGE_WIDTH, IMAGE_HEIGHT, IMAGE_MARGIN_HORIZONTAL and IMAGE_MARGIN_VERTICAL constants, inflates R.layout.crisp_message_content_image, and constructs the holder with the context and view. The problem is purely the name: "2" reads like a leftover version marker and does not describe the holder's job.

I'm renaming it to ImageFileMessageHolder. That matches the adapter's own wording about "image-file rows" and ties the holder to attachment-backed images. I considered keeping the old class and adding a subclass or alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across the class file and every reference is cleaner. The constants and the showImage and constructor signatures stay the same, so the adapter edits are mechanical and nothing about sizing, layout or binding order changes.

The class file itself has to be renamed, with its declaration updated. I also need to search the project for any other references, such as other adapters, tests, or string-based lookups, because the compiler won't catch a stale name in a comment or in reflection. A test should confirm that an image-file message still gets a holder of the renamed type, that its placeholder uses the fixed width, height and margins, and that its long-click behaviour is unchanged.